CategVideoSearchFragment_ViewBinding does not line up with the Butter Knife API the rest of the project is moving to. Its view lookups go through a helper under an unclear package name, and its Unbinder method is named a() rather than unbind(). Callers should be able to bind and unbind this fragment through the standard Unbinder contract, like the other bindings.

Right now the constructor fills fabCreate, clContent, search and btnSearch by calling c on butterknife.b.c_2. Each call passes a resource id, a "field '...'" description and the expected view class. The override is named a(), which probably does not satisfy Unbinder's unbind(). Several other bindings are switching to butterknife.internal.Utils and an unbind() override, so this class probably breaks the build or stops anyone unbinding it through the interface. I'll point the four lookups at butterknife.internal.Utils.c, keeping the same ids, descriptions and types. I'll also rename a() to unbind().

Some sibling classes go further and use findRequiredViewAsType with a clearing unbind(). The adapter view holders keep Utils.c for now, though, and I'll match them here to keep the change small. I still need to check that Utils exposes c with this signature. unbind() stays empty and does not null the fields, which deserves a separate look. The comment that the fragment's a() rebinds btnSearch with the same id still holds. A test should bind a view containing all four ids and check that each field is set. It should check that a missing id raises an error naming the field, and that unbind() is callable through Unbinder.